The time card record keeps its fields under names from an employee-timesheet model: name, employeeId, project, absence. In practice they hold a date, a customer id, a contact and the total hours. The names mislead anyone reading the form, sorting, export or test-data code and should match what is stored.

Today the test-data loop in MainMenu writes a dd/mm/2003 string into timeCard.name, a customer number into employeeId and an empty contact into project. CardForm does the same, and in total-time mode it even puts the hours into absence. CardList reads name back as a date when building list labels and the HTML/CSV export. TimeCardRecords sorts and filters on employeeId and name. The record's contents are right; only the names are wrong. So I rename the fields in TimeCardRecord to date, customerId, contact and hours rather than adding comments or wrapper accessors. Accessors would leave the misleading fields in place. I'll also rename the findTimeCard parameters and the comparator locals.

This is a pure rename. Serialization order in TimeCardRecord has to stay as it is so existing stored records still load; that needs a look. Every reference across the other files must follow, or the build breaks. A test should check that a record written with date and customerId round-trips through the byte constructor, and that sorting still puts a higher customerId first and then orders dates in reverse.